Command-line completion needs the tokenizer's output in a form it can extend and consume. Today callers get an array plus checked exceptions. When the typed text ends in whitespace, completion must treat this as the start of a new, empty word to suggest for. Malformed input should be reported plainly.

The existing tokenize(String) returns a Token array, which it builds from an ArrayList. Empty or all-whitespace input gives an empty array. It throws IOException and TokenizerException. Completion code probably wants a mutable List. It also needs to know when the cursor sits after a space. The current token stream drops trailing whitespace, so "foo " and "foo" look the same. I'll add an overload taking a suggesting flag. It wraps the array in a new ArrayList so the result can be modified; Arrays.asList alone is fixed-size. When suggesting and the last character of non-empty source is whitespace, it appends an empty WORD token.

I'll rethrow both checked exceptions as IllegalArgumentException, keeping the message and cause, so callers aren't burdened with checked exceptions. Tests should cover several cases. "a " with suggesting gives two tokens, the last an empty word. Without suggesting it gives one token. Empty input gives an empty list either way. Untokenizable input throws IllegalArgumentException.